In the give-appreciation flow's setProfileData, the local holding the saved profile state is named stateW2. The name is unclear and says nothing about what the value is. It should be renamed so the code that saves flow state before opening the award level screen is easier to follow, with no change in behavior.

Right now setProfileData reads profileStatePref.`object`, force-casts it to ProfileState and keeps it in a local called stateW2. It then fills stateGiveFlow with program award levels, wizard data, wizard response and recipients, sets that onto the local's state, writes the local back to the preference and calls ActivityUtil.goToAwardLevelActivity. Where "W2" comes from is unclear, and the name hides that this is simply the stored profile state. I'll rename it to profileState, the natural choice given its ProfileState type and the preference it comes from. This matches the same cleanup of vague locals in neighbouring classes.

This is a pure rename. The force-unwrap, the cast, the null-safe calls on stateGiveFlow and the order of writes stay exactly as they are, so every edge case behaves as before, including a crash when the preference is empty. There is nothing new to test. Existing tests covering the navigation to the award level screen, and the state it reads back, should pass unchanged.